On the footprint map, tapping a point's marker opens a list of the visits made there. Two rows can carry a duration that means nothing. The day's first visit has no earlier stop, so it has no time on the way. A visit that is not signed out yet has no stay. Those fields should be hidden, and a test should keep them hidden.

The footprint test already checks the timeline's on-the-way text and takes a screenshot, but nothing opens a marker's visit dialog. I'll extend the same test, using the data it already seeds. In that data g2 is probably the day's first visit and g3 the one not signed out. Per the comment, the first should hide its on-the-way field, probably R.id.tv_5, and the open one its stay field, probably R.id.tv_4. The pairing is my inference and needs confirming in the item layout. The test pins that the specific view is GONE, not merely that its text is empty.

To tap a marker I read the listener from TencentMap's private markerClickListener field by reflection and call onMarkerClick on the marker whose tag is the org id. That drives the real handler without relying on map gestures. The list in the dialog fills asynchronously, so I waitFor the view holder at position 0 before asserting. I also dismiss each dialog, so that getLatestDialog on the next pass returns the new one.